The interstitial code in ActivityRestarter stores, shows and calls back through an internal ads class with opaque single-letter methods (`b`, `d`). Related screens elsewhere in the app do the same, so the code is hard to read and tied to library internals. It should use the public Google Mobile Ads interstitial API instead, while keeping the current load, show and restart-count behaviour exactly as it is.

At present ActivityRestarter keeps the loaded interstitial in a static field typed as the internal `Da` class. In onLoaded it casts the loaded object to that type. showInterstitial reads the field, returns false when nothing is loaded, and otherwise attaches the close listener with `b(listener)` and displays the ad with `d(activity)`. Those names say nothing, and they depend on a package the app should not touch. The object arriving in onLoaded is the public interstitial ad anyway, so I only need to retype the field, the local variable and the cast to InterstitialAd. Then `b` becomes setFullScreenContentCallback and `d` becomes show. The null check, the lastInterstitialTime and restartCount bookkeeping, and the loading flag handling around these calls stay the same.

Passing the AdCloseListener to setFullScreenContentCallback only compiles if AdCloseListener is a FullScreenContentCallback, so that still needs a look. The same type has to change together in InterstitialLoadCallback, PortadasPeriodicos and Activity_Noticias, or the assignments and casts there will break. A test should check three things: showInterstitial returns false with no ad loaded; a loaded ad has its callback set before show; and it returns true.